The view binding class for PurseBFragment implements Unbinder, but it never releases the views it binds. After the fragment's view is destroyed, the fragment keeps holding reZero, imgZero, tvZero, lv and srl. It also still pulls SwipeRefreshLayout from the old support library. The binding should let those references be cleared cleanly and should work against the AndroidX SwipeRefreshLayout.

Today the constructor looks up five views with Utils.findRequiredViewAsType and assigns them straight onto the fragment. The class says it implements Unbinder, but it keeps no reference to the target, so there is nothing it could clear later. The views stay reachable from the fragment after its layout goes away. The srl lookup also casts to android.support.v4.widget.SwipeRefreshLayout. That probably no longer matches the widget the layout inflates once the project is on AndroidX. The import needs to point at androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the field type in PurseBFragment probably needs the same check.

I'll store the target in a private field in the constructor and add unbind(), following the usual ButterKnife pattern. unbind() reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls its own reference and sets all five fields on the fragment to null. A test should check that after binding, unbind() leaves each field null, and that a second call throws that exception. I also need to confirm the fragment calls unbind() when its view is destroyed.